The custom views read their styleable attributes from resource classes that are not the standard generated Android resource class. MaxHeightRecyclerView uses ResourceTable and RoundImageView uses AppResources, which leaves the code inconsistent and tied to nonstandard names. Each view should resolve its styleable through the package's R class so the project builds and reads its XML attributes the normal way.

Right now MaxHeightRecyclerView imports com.norvaza.tlby.ResourceTable. In readAttributes it passes ResourceTable.styleable.MaxHeightRecyclerView to obtainStyledAttributes. After that it reads index 0 through getLayoutDimension into maxHeight, keeping the current value as the fallback, and then recycles the array. RoundImageView has the same problem with AppResources.Styleable. The Android toolchain generates R.styleable from attrs declarations, so that is the class these views should reference. I'm not keeping the alternate classes or adding wrappers around them, because that would only preserve an inconsistent naming layer.

The fix is to change the import to com.norvaza.tlby.R and use R.styleable.MaxHeightRecyclerView. The index-0 read stays as it is, so the declare-styleable still needs to list maxHeight as its first attribute. I'll grep for any other ResourceTable or AppResources references and remove those classes if nothing else uses them. A test should inflate a layout that sets the max height and check that the view measures no taller than that value. It should also check that the fallback applies when the attribute is absent.